The share card tests open the coin screen, KCoinActivity, only to get an activity to launch a card from. The coin screen is not what these tests check, and it has behaviour of its own: a signed-out user who opens it is sent to the sign-in screen with a toast. Each share card test should start from a plain host that has no such behaviour, so a coin screen change cannot break it. One test name also overstates what the test checks and should describe it more exactly.

Every ShareCardActivity.start call in this class takes an activity made by CS.open on an intent for KCoinActivity. That repeats the long class name four times, once inside card() and three times inline. It also ties each card test to whatever KCoinActivity does while it opens. That is no longer neutral. A KCoinTest case now pins down that a signed-out user who opens KCoinActivity lands on LoginActivity with the toast "登陆已失效，请重新登陆". If a card test ever runs signed out, CS.open would probably hand back the login screen instead of the coin screen, and the card would then start from the wrong place.

I'll launch every card from CS.host(), the plain launching activity that the new web page and play screen tests also use. This keeps the card tests about the cards alone. It also means the signed-in state in these tests only needs to meet the card content's needs, not the coin screen's; I still need to check whether this class's setUp relies on a sign-in. All four launch sites change together: card(), the comment card, the user card and the template card. The test then opens the card through CS.next() exactly as before.

I'm also renaming templateCardOffersSavingOnlyWithADesign to templateCardCannotBeSavedWithoutADesign. The old name claims two things, that saving is offered with a design and that it is not offered without one. The test opens the template card (type 31) with no design and looks at the tv_top_right save control. So the name should cover only the no-design case, and its assertions stay as they are.